The overlay-permission code in the floating-window fragment keeps single-use temporaries, such as a boolean that holds the result of Settings.canDrawOverlays and an Intent that is built only to be passed straight on. This makes a short permission flow harder to read than it needs to be. Tidy it so the intent is obvious, with no change in behaviour: the same prompt visibility, the same toast, and the same settings screens opened.

In getPermission, on Android M and above, the code stores Settings.canDrawOverlays(mContext) in a local boolean b and then tests !b to decide whether ll_xf_main becomes VISIBLE or GONE. The click handler for tv_xf_ljkq does the same thing: it stores the same check in b, shows the "请开启悬浮窗权限" toast when permission is missing, and then chooses between two intents. One intent carries a package Uri and the other is a bare ACTION_MANAGE_OVERLAY_PERMISSION intent held in intent1. Neither b nor intent1 is used again, so each name adds a line without adding meaning. I will inline the condition directly into both if statements and build the bare intent inside the startActivityForResult call, keeping request code 0.

I am keeping everything else as it is. I am not pulling the repeated permission check into a helper, because that would be a larger change than this cleanup needs. The SDK-version guard, the branch that decides between the Flyme and non-Flyme intent, and the else paths all stay unchanged. Because canDrawOverlays is still called once per branch at the same point, the evaluation order does not change. A test, or a manual check on an M+ device, should confirm three things: the prompt layout shows when permission is denied and hides when it is granted; tapping the button while denied shows the toast and starts the settings activity with request code 0; and tapping while granted takes the existing else path.